In WidgetTodayTodoTasksService, the static field holding the TaskSyncCoordinator is named `syncCoordinator`, but it works as the widget's persisted data store. It is also out of line with how its callers ought to read. It should be renamed to `dataStore` so that call sites read clearly and match the sibling today-tasks widget service.

The public static field in WidgetTodayTodoTasksService builds a TaskSyncCoordinator over the "app_widgets_today_todo_tasks_data" key. It uses a WidgetLogger wrapping Gson for WidgetTodayTodoTasksPersistedTaskItems, the two factory singletons, and the value 11. Callers use it to load persisted items, for example in FactorySwitchFunction's default case, which calls `load(context, ownerId)` and casts the result to WidgetTodayTodoTasksCollection. Its name, `syncCoordinator`, describes the class rather than the job. In practice it is the widget's storage, so I rename it to `dataStore`. The construction arguments stay exactly as they are.

I am doing the same rename on WidgetTodayTasksService, so both widget services expose the same field name. FactorySwitchFunction's case 22 and default branch both need updating. I should search the project for any other references to either `syncCoordinator` field, since any I miss will stop the build. Nothing about behaviour changes, so no new test is needed. Existing widget load tests should still pass once the references compile against the new name.